When playback reaches a ready-and-playing state while the controller has no media player attached, the one-time track setup tries to read formats from a missing player and crashes. The wanted behaviour is that track reading is deferred until a player is attached, so playback doesn't fail.

In the ready-and-playing branch I copy this.mediaPlayer into readyPlayer and assign it to trackController.mediaPlayer. Then, if tracksInitialized is false, I call readyPlayer.getFormats(0), followed by getFormats(1) and getFormats(2) through trackController.mediaPlayer. Nothing checks that the player exists. If the state callback fires after the player has been released or before one is set, this.mediaPlayer is null, and the first getFormats call throws a null pointer exception.

The fix is to add readyPlayer != null to the initialization condition. tracksInitialized then stays false, and a later ready state with a real player still reads the tracks once. I check readyPlayer rather than trackController.mediaPlayer because they hold the same reference at that moment. I keep the assignment of a possibly null player to trackController.mediaPlayer, since clearing a stale reference is probably intended, but other users of that field still need a look. A test should drive a ready-and-playing state with no player and check that nothing throws and tracks stay uninitialized. It should then attach a player, repeat the state, and check that the formats are read.